The backup list success handler is written against unreadable single-letter names: it implements an interface called d.l.b.b.m.e and refreshes the list through mAdapter.a_4.b(). No one can tell which Play Services callback or RecyclerView refresh these are. The handler should state them in the public API's own terms so it can be read and maintained.

Today BackupListListener implements d.l.b.b.m.e and receives the file-list result in onSuccess. It replaces fragment.drives, stores "last_backup", and then, when fragment.adapter is not null, calls a_4.b() on it. From how it is used, d.l.b.b.m.e is probably the Play Services tasks OnSuccessListener. The call a_4.b() on the adapter probably fires the observer notification that notifyDataSetChanged triggers. Nobody reading the class can confirm either guess. I am not adding a wrapper or alias. I am pointing the class at com.google.android.gms.tasks.OnSuccessListener and calling notifyDataSetChanged() directly, so it names the public API rather than the single-letter names.

The same names appear in ClearUserListener, SignInSuccessListener, LogoutTask and DeleteFileHandler, so those need the same treatment. Any place that registers BackupListListener on a Task still needs a look to confirm it uses the real Task type. A full refresh still fits here because the list is replaced wholesale rather than appended to. The null adapter path should still return quietly. A test should check that a success replaces drives rather than extending it, and that a non-null adapter gets exactly one full refresh.